Each question row converts its stored temporary answer every time it is bound before selecting a segment, and it keeps a redundant alias of the row view. The answer should be held in the form the segmented control already expects, so binding is simpler and less error-prone. Visible behaviour must not change.

Right now `setPosition` fetches the `Question` from `data` and returns null if there is no data. It puts the row view into a local `v`, sets `tvQuestion`, and then either selects a segment on `segmentedAnswer` from `tempAnswer.toInt()` or clears the selection. It also rebinds the yes and no click listeners on `clickYes` and `clickNo`. The `toInt()` call exists only because `tempAnswer` is not stored as the index type that `setSelectedSegment` takes. Once the model holds that type directly, the conversion is just noise. So I drop it and pass the value straight through. The `v` alias adds nothing over `itemView`, so I remove that too.

The change to the field's type on `Question` happens elsewhere, along with every place that writes `tempAnswer`. Those places probably include the `listenerCheckQuestion` handler, which maps yes/no to an answer. They need a look so the stored value lines up with the segment index. The null case has to keep clearing the selection, so recycled rows never show a stale answer. A test should bind one row with an answer and one without, then check that the correct segment is selected or cleared. It should also check that yes passes true and no passes false.